In FontUtils, the parameter of setCustomFont that holds the array of styleable attribute IDs is named attributeSet2. That reads like a second AttributeSet and confuses callers and readers. It should get a name that says what it holds, and its Javadoc should match. Behaviour must stay the same.

Right now setCustomFont takes both an AttributeSet called attributeSet and an int[] called attributeSet2. It passes them to ctx.obtainStyledAttributes, reads the font name at fontNameAttr, and copies it out before the TypedArray is recycled. The int[] is really the styleable attribute array, which the Javadoc already calls "array of styleable attributes". The name is the only misleading part. Anyone reading a call site or the signature could think two attribute sets are being merged.

I'll rename the parameter to styleableAttrs and update the @param tag to match, leaving the description as it is. Java parameter names are not part of the method's binary or source contract, so callers probably need no edits. A quick search is still worth doing in case any comments or docs quote the old name. Nothing about the logic changes: the types, argument order and obtainStyledAttributes call stay the same. So no new test is needed beyond the existing build and any current checks of custom font loading.